The page transformer for the stacked slider is hard to read. One of its public static fields is named for a rotation, but it only sets how far later pages slide toward the current page. A few statements call methods and throw away the results. Clean this up so the code says what it does, and leave the animation exactly as it is.

In transformPage, pages at or before the current one get minTranslation, full baseScale and full alpha. Pages up to position 3 are pulled left by position times -360 divided by rotationDivisor and shrink to baseScale minus position times scaleStep. rotationDivisor is therefore a divisor on a translation distance, and nothing is rotated. I want to rename it to translationDivisor, keep its 1.2F value, and update the single use. The existing comment about 300 px per position then matches the name. Because the field is public static, I still need to search for any outside references and update them.

Separately, minScale.floatValue() and minAlpha.floatValue() appear as bare statements, two of them before the branch and one inside the position <= 0 branch. Their results are discarded, so removing them changes no output. The one catch is that if minScale or minAlpha were ever null, those calls would currently throw. Dropping them could hide that, so I should check how the static block initializes both fields. A test should pin down translationX, scale and alpha at positions 0, 1 and 3 and confirm they are the same before and after.